Many network calls cast the result of OkGo.post(...) chains to PostRequest even though the chain already has that type. The casts add noise and draw redundant-cast warnings. The calls should read cleanly while sending exactly the same requests as before.

In this activity there are two such spots. The paged fetch to UrlUtil.getGroupHairIM() chains upJson and a class-name tag. The upload to UrlUtil.upGroupHairIM() chains two tag calls and isMultipart(true). Each chain is wrapped in an explicit (PostRequest) cast before it is assigned to a PostRequest local. The builder methods in OkGo's request classes probably return the concrete request type, so the chain is already a PostRequest and the cast does nothing at runtime. I drop the cast and keep the declared type, the arguments and the order of the chained calls exactly as they are. That is less churn than inlining the execute call.

The PostRequest import stays here because the locals still use that type. Other activities that chain straight into execute lose both the cast and the import. If some builder method in the chain actually returned a wider type, the build would fail rather than change behaviour, so compiling every touched file is the real check. Behaviour should stay identical: same JSON and multipart bodies, and the same tags, so cancelling by class name still works.